The gift list screen under "Mine" is out of step with the rest of the app. The application object and the response callbacks now use different names. Other screens, such as the VIP card list and merchant details, already use the new ones. This screen still uses the old ones, so it no longer builds, and users cannot list or claim their gifts. Bring the screen in line so that listing and claiming gifts still send the member's code and show results as before.

Today the screen builds two XML requests. The list request carries Timestamp, MemberCode, PageIndex and PageCount. The claim request, sent as BL_RecGift through RequestManager.sendSecureRequest, carries Timestamp, MemberCode and GiftCode. Both fill MemberCode from getApp().getMemberCode(), and the claim uses ReceiveGiftCallback. The other screens I'm updating now read the member code from getApp().getAddress(), so this file has to do the same. The claim response also needs to go to GiftReceiveCallback.

I keep the XML tag names and the paging math exactly as they are. On refresh the page index is 1 and the count is pageSize*index; otherwise it is index and pageSize. Only the value source for MemberCode changes, because the server contract is unchanged. The claim path already uses sendSecureRequest, so I don't need to change the transport here, unlike some sibling screens. I also drop the private modifier from receiveGift and showGiftList. The callbacks receive the activity as `this`, and the new callback and the list callback probably call back into these methods from the same package. Making them public would expose more than needed.

Beyond this file, I still need to confirm that GiftReceiveCallback exists and that getAddress really returns the member code and not something else; the name alone doesn't make that clear. A test should check that both request bodies put getAddress()'s value inside MemberCode and that claiming sends BL_RecGift with the gift code. It should also check that showGiftList creates the adapter on the first call and only replaces its items on later calls.